The enum type descriptors in the consumer type package currently depend on an oddly named class, u_2, in package n3. These types should use the Apollo GraphQL runtime's public enum type descriptor instead, so the code reads clearly and matches the library API the rest of the GraphQL layer expects.

Right now TimeOutsideDuration's companion exposes a `type` property typed as u_2 and built from u_2 with the name "TimeOutsideDuration" and the three known raw values. It is unclear what n3.u_2 is. It probably mirrors Apollo's EnumType, but code that expects com.apollographql.apollo3.api.EnumType will not accept it. The constructor arguments already match EnumType's shape: a name and a list of value strings. So I only need to change the import, the declared type and the constructor call. I leave the value list and the safeValueOf logic untouched.

The same u_2 pattern appears across the sibling enums: Gender, Type, WearFrequency, TransactionType, the appointment types, the input variants and others. All of them need the identical swap, or the package ends up mixing two descriptor types. After that I should search the whole project for any remaining reference to n3.u_2. A compile check is the main test. A small test could also assert that `type.name` equals "TimeOutsideDuration" and that the value list still matches knownValues' raw strings, with UNKNOWN__ excluded.